Several tests each hand-copy the same block of simulated-annealing DataStore settings: K, temperature, temperature factor, parameter change and the hidden-layer slab layout. Their totals are typed by hand. The copies can drift from the NN window's annealing tab and from each other. Tests should share one setup that mirrors the GUI and works out the neuron total from the slabs given.

In TwoDatasetsJobTest the backpropagation setup also assigns the full annealing block. It sets DataStore.K and InitialK to 1, paramChange to 10, Temp and InitialTemp to 15 and TempFactor to 0.95. It then sets two slabs with functions 0 and 4 and three neurons each, and a hand-written TotalNumOfNeurons of 6. ParseFilesJobTest and AnnealingJobTest carry the same block with a single slab. AnnealingRulesTest already has a private slabs helper that sums the neurons, but it repeats the annealing constants on its own.

I'll move that logic into a static annealing(functions, neurons) method on the shared Gui test helper, next to fixSeeds. It sets the constants and derives NumberOfSlabs from functions.length and the total from the neuron counts. Every test then calls it, and the private helper goes away. In this file the call passes {0, 4} and {3, 3}, and the computed total matches the 6 that was hard-coded. The helper keeps the caller's arrays rather than copying them, as the old assignments did. The tests should pass unchanged, since the DataStore values they see are the same.